The compare view's change tree is now rendered from status nodes, but the diff status collector still builds its folder hierarchy from the older diff node type. Its root and folder nodes therefore do not match what the change tree renderer expects to receive. The collector should build the same tree as before, with a root, cached folder nodes carrying their change data, and file entries beneath their parent folders, but out of status nodes, so that a comparison of two fixed revisions can be shown and labelled in the tree again.

Today the collector creates its root with DiffNode.createRoot, attaches a ChangeNode2 that describes the source and target locations, and caches the root under its path. For each SVNDiffStatus it resolves a path. A directory goes through getOrCreateDirNode, which looks in the cache and otherwise builds the parent chain recursively with DiffNode.create. A file goes through getOrCreateFileNode, which scans the parent's children for a WorkingNode at the same location. The ChangeNode2 found this way then gets its modification and property flags set. getRootNode hands the DiffNode tree to its consumers.

The problem is the node type. ChangeTreeRenderer is now typed on StatusNode2. It reads change data through getData and decides whether a row is the root through getStatus().isRoot(). A DiffNode tree cannot be fed to it, so the collector has to produce StatusNode2 nodes throughout.

The structure of the collector can stay as it is. Only the node API changes. I create the root with StatusNode2.createRoot and child folders with StatusNode2.createChild, passing the parent and the path. Change data is stored with setData and read with getData. The root is cached under getStatus(), since that is the path-like value the renderer also checks with isRoot(). I could keep a wrapper around DiffNode or convert one tree into the other afterwards, but that would leave two parallel tree models for one view. Building status nodes directly is simpler. The file branch still casts the result of getOrCreateFileNode's getUserData to ChangeNode2. That call is on WorkingNode, not on the folder node, so it stays as it is.

File entries live among a StatusNode2's leaf items rather than its child folders, so the sibling scan in getOrCreateFileNode has to walk getLeaves. Each entry is still cast to WorkingNode and compared by getLocation. How a new WorkingNode gets attached to its parent still needs a look in the rest of that method. StatusNode2 keeps its items in a list with a sorted flag, so adding through its own method is probably the right route.

Edge cases. The cache is a raw Map keyed by RepositoryPath for folders. The root key now comes from getStatus(), so I need to confirm that it returns a value equal to the root RepositoryPath. If it does not, the recursion in getOrCreateDirNode would miss the root, walk above the top and call parentOf into a null location, which the method comment says never gets stored. Repeated statuses for the same directory must hit the cache. Repeated statuses for the same file must reuse the existing leaf rather than add a duplicate. Whatever calls getRootNode probably also needs its declared type updated.

A test should run statuses through handleDiffStatus. It should check four things. The root carries a ChangeNode2 built from the given source and target. A deep file creates each intermediate folder exactly once, each with its own change data. A second status for the same file or folder returns the same node. The modification and property flags end up on the right ChangeNode2. Rendering the root through ChangeTreeRenderer should produce the described target location, and other rows should show their names.